The dashboard's live preview player misbehaves in several ways. If the last-watched channel fails to play, the preview retries that same channel instead of moving on through the group. When retries run past the end of the group, a stale channel can be left selected, and tapping the player may open fullscreen with nothing to play. After a failed setup, the "no content" message can be left stale. A malformed expiry date, missing remote config or missing connection info can crash the screen. The Surface given to the player is never released. The preview should fail gracefully and never crash.

Today the channel picker in the background task prefers the stored last-watched channel whenever one exists and ignores the index entirely. The error listener bumps retryCount and plays again with it as the index, but while a current EPG channel is stored every retry resolves to that same channel, so a broken last channel is retried without ever falling through to the group. When there is no stored channel, an index outside the group leaves currentChannel holding whatever the previous call set, so an exhausted retry sequence can still point at the channel that just failed. I want the stored channel to win only at index 0. Once the index is above 0, or there is no stored channel, currentChannel should be cleared first and then set only if the group actually has that index. That way an out-of-range index really ends up as "no channel."

With currentChannel possibly null, the fl_player click must not build a fullscreen intent with no channel, so the click handler should simply break in that case. The playback branch also has to undo what the empty branch does. The empty branch detaches the frame's click listener and, probably, shows noContentText. So when a channel does arrive, I hide noContentText and reattach this as the listener. If the try block throws while preparing, the progress bar is left spinning, so the catch should hide it and show noContentText rather than only printing the trace.

The doInBackground path dereferences getConnectionInfo() several times. Returning early when it is null is simpler than threading null checks through every database call. What the post-execute step does with the unchanged currentChannel in that case still needs a look. In bindNotifications the ticker code assumes remoteConfig was already read; the comment says so, but nothing enforces it, so I add a null check. If the config is missing the ticker simply isn't shown.

The expiry date is parsed with Long.parseLong on a database string. The existing null/empty guard sends blank values to "unlimited", but any non-numeric value would throw. I catch NumberFormatException locally and show "N/A". I don't want to widen the empty check, because a garbage value is not the same as unlimited.

For the TextureView, a Surface is made in onSurfaceTextureAvailable and dropped on the floor, and onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is released by anyone. I keep the Surface in a field on the anonymous listener, release it and null it when the texture is destroyed, and return true so TextureView releases the SurfaceTexture itself. The listener holds the reference rather than the fragment because it is the only thing that creates it. In onPause, calling pause on a MediaPlayer that is idle or still preparing is an invalid state transition. So I gate it on isPlaying as well as non-null, and isPaused still stops a late preparation from starting.

Tests should pin down these cases. With a stored last-watched channel, an error moves on to group index 1 and not to the same channel again. An index equal to the group size leaves currentChannel null, shows no content, and makes the player frame a no-op. A later successful channel restores the click listener and hides the message. A non-numeric expiry shows "N/A" without crashing. A null remoteConfig with notifications present does not crash. Destroying the texture releases the Surface exactly once, and pausing before playback starts does not throw.